On devices below API 27 with the dark theme enabled, many activities set the dark navigation bar colour through an opaque call, `com.google.android.gms.common.internal.b_2.b(appConfig, window)`, which lives in an unrelated package. This should become a clearly named app-owned helper in the system UI styling area, so the behaviour is readable and maintainable.

In ContactUsActivity and many sibling activities (GatewayActivity, SettingsActivity, WebViewActivity, TicketsActivity and others), the pre-27 navigation bar branch checks the theme prefs. When the theme is dark, it calls `b_2.b(appConfig, window)`. That name is unclear, and it sits under a Play Services-style package even though it only applies a navigation bar colour from app config. The light branch sets "#E3E3E3" when `getNavigationbarLightMode()` is "1", and that stays the same. The problem is readability and ownership: nobody reading the call site can tell what it does.

I'll add `DarkNavigationBarColor.apply(appConfig, window)` in the `systemui` package, next to `DarkStatusBar` and `SystemUiStyler`, and import it in each activity. Adding a comment at every call site would not fix the misleading location. The helper's body should keep whatever `b_2.b` does now. Every caller has to move together, and I still need to check whether anything else uses `b_2`. A test should confirm the dark branch on SDK < 27 sets the same navigation bar colour as before.